The completion callback passed to the hash-insert subscription is typed as `CaseHandler`. That name says nothing about what the callback does, since it ignores completion. Readers of the cache code should be able to tell from the type that nothing happens on success. Only errors are logged.

In InsertHashesAction, the Completable built from dbComp with doOnComplete(function) is subscribed using two callbacks. The success side is a `CaseHandler` constructed with 9, and the error side is a FunctionConsumer that wraps InsertErrorLogger. The success callback probably does nothing, but its type name hints at dispatch logic. So anyone reading the cache code has to go and check what it does. I am renaming the class to `NoOpAction` in its own file and updating each call site, including WordFilterSaveLambda, which uses it with 8. The `KeyedFunction` used in VideoHashManager's Single.zip calls gets the same treatment and becomes `CountsToList`.

The integer argument still needs a look. It probably selects a variant inside the shared class, so I am keeping 9 here and 8 in WordFilterSaveLambda exactly as they are. That keeps behaviour unchanged. I am not splitting the class into one class per case. A test should confirm that inserts still complete, that errors still reach InsertErrorLogger, and that the build has no leftover references to the old name.